Every place that opens the game's "X" preferences file passes a bare 0 as the mode. That covers best scores and the Twitter token, and it spans the activity, the game-over logic, a doc comment and the tests. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, with no change in behaviour.

Start reads mScoreEasy, mScoreMedium and mScoreHard from getSharedPreferences("X", 0). It also reads and writes twitterToken through the same call in twitterToken() and loginToTwitter(). Group.GameOverCond writes the best scores the same way, and its doc comment says "mode 0". The literal works because Context.MODE_PRIVATE is 0. Nothing is broken, but the intent is hidden behind a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE at every call site.

I could instead add a helper that returns the prefs in one place. That would be a bigger restructuring, and it would leave the test calls different from production calls. Naming the constant is the smallest clear fix. The file name "X" and the key names must not change, or existing saved scores and tokens would become unreachable. The GameOverCond comment should say "private mode" rather than "mode 0". StartTest also opens "X" with 0, so those calls should use the constant too. The tests should still confirm that best scores persist across restart and that only the current grid's entry is written. Those assertions should keep passing without any change to their expectations.